In the goods list, a row whose data map lacks a key (or holds a null value) for one of the fields shows stale text from whatever row the view was recycled from, for that field and every field after it. Each missing field should instead appear empty while the remaining fields still show their own values, so recycled rows never display another shipment's details.

The adapter fills six TextViews from the map at mData.get(position), calling toString() on each value and stripping "null". When a key is missing or its value is null, toString() throws a NullPointerException. The catch block only prints the stack trace, so that field and all later ones in the block never get set and keep the recycled convertView's text. The cause is the dereference of a possibly null value. Wrapping each call in its own try would work but is noisy. A per-field null check would be verbose across six fields. String.valueOf turns null into the literal "null", and the existing replace("null", "") then empties it, so each field is handled on its own with almost no change.

A side effect stays in place: replace also strips "null" inside genuine text. I update the comment so it describes the new behaviour accurately. The try/catch can stay, since other failures such as an out-of-range position still go there. A test should bind a recycled view with a map missing one middle key. It should check that this field is empty and that the fields after it show the new row's values rather than the old ones.